Screen-capture blocking on the web container follows only the explicit bridge call from the page. When the H5 app changes its hash route, for example into exchange records, the window flag isn't updated. Capture blocking should also follow the route whenever the URL changes, so sensitive pages stay protected even if the page doesn't call the bridge.

Today the window's FLAG_SECURE is set or cleared only through the live_setScreenCapturePage bridge call, and the existing test pins that down: a sensitive page sets the flag and "home" clears it. The H5 app is a hash-routed single page, so moving between routes never reloads the page. If the page forgets or delays the bridge call, the flag stays whatever it was last set to. The WebViewClient's doUpdateVisitedHistory fires on these in-page URL changes, which makes it the natural hook. There, I can take the fragment after '#', drop any query such as "?tab=1", and feed the route into the same decision the bridge uses, probably by mapping "/exchange-records" onto the same page key.

Edge cases to cover: the query string before the hash ("?theme=light") has to be ignored, a route query after the hash must not break matching, and the root route "#/" must clear the flag. The test drives the Robolectric shadow's webViewClient directly. It checks that the exchange-records URL sets FLAG_SECURE and that the root URL clears it again.